The call fragment no longer builds against the current call helper API. It imports `toGift` from an old package and calls outgoing-call hang-up methods that no longer exist. Ending an outgoing call, with or without a hang-up type, should work again and send the Hangup status correctly.

In this fragment, `hangUpCall` calls `CallHelper.finishLocalInvitationIfNeed(hangUpType)` when the local user is the sender. `onCallHangup` calls `CallHelper.hangUpLocalInvitation()`. Neither name exists on `CallHelper` any more. Its single outgoing-call exit is `hangUp`, which now takes an optional `hangUpType` defaulting to null. `hangUp` cancels a pending invitation, sends Hangup with that type, publishes the status and clears `callArgs`. It returns early if there is no local invitation, which probably covers the "if need" behaviour the old name implied. So I point both sender paths at `hangUp`: one passes the type, the other uses the default. I leave the receiver branches (`refuseCall`, `hangUpRemoteInvitation`) alone. `toGift` now lives in `app.live2`, so only the import changes.

A test should check that a sender hang-up with a type sends Hangup carrying that type. A hang-up with no local invitation should do nothing.